The insets code wraps every AndroidX `Insets` value in our own `graphics.InsetValues` class. That makes callers depend on a project-only type when the standard AndroidX type already carries the same four edges. `WindowInsetsWrapper.getInsets(int)` should return the plain AndroidX `Insets`, so inset handling uses the library type directly, and `InsetsApplier` should keep applying system bar and cutout insets as margins or padding as it does now.

Right now `WindowInsetsWrapper.getInsets(typeMask)` gets the platform insets, converts them with `Insets.toCompatInsets`, and then wraps the result in a new `InsetValues`. The wrapper seems to add nothing but an extra allocation and a dependency on the `graphics` package. I'll have the method return the `Insets` from `toCompatInsets` directly and drop the `InsetValues` import there. I'm not keeping a thin adapter, because that would leave two types for the same data.

In `InsetsApplier`, both the margin lambda and the padding lambda store the result in a local `insetValue` typed as `InsetValues`. Those locals become `Insets`, and the `graphics.InsetValues` import gives way to `androidx.core.graphics.Insets`. I still need to check how the lambdas read the edges, and that `InsetValues` exposed the same `left`/`top`/`right`/`bottom` members as `Insets`. If it used getters or different names, those reads need updating too. Other callers of `getInsets` and any remaining uses of `InsetValues` elsewhere probably need the same treatment, and the class could then go. A test should confirm that margins and padding still come out equal to the system bar plus cutout values for each selected side on API 35.